The chat selection screens no longer build. The group-member picker used for selecting chats calls helpers and constructors with names and signatures the project does not provide. It also depends on a binder for the strip of already-chosen chats that does not exist. The select-chat activity has similar problems with its title bar and its chosen-chats adapter. I want both screens compiling again with behaviour unchanged. The chosen-chats strip should show each chat's avatar and a remove button that drops the chat from the selection, and it should look and behave the same on both screens.

In the group-member fragment, tapping a member computes the one-to-one chat id through ChatTarget.create and toggles it in the view model with named arguments (uid =, isGroup =). For single chats it builds a ChatInfo with named arguments conversationId and userId. It sizes the chosen-chats strip and the divider inset with ViewUtils.dp, marks MemberBinder with ItemBinderInterface, and registers a SelectedChatBinder on the chosen-chats adapter. None of this lines up with what the project declares, so the file fails to compile.

The ChatInfo calls are the clearest case. ChatInfo is a Java class, so Kotlin cannot pass named arguments to its constructors at all. The parameter names are also chatId and uid, not conversationId and userId. The only constructors take either the full field list or the field list plus a mask and a DefaultConstructorMarker, so there is no short form to call. I'll give ChatInfo a public constructor that takes id, chatId and uid and delegates to the full one with default values. Those defaults should follow the comment on the mask constructor: seq and version at -1, and remark, introduce and announcement as empty strings. Both call sites in the fragment then pass three positional arguments. Writing the full argument list at each call site would also compile, but it duplicates a long list of defaults and invites drift, so I prefer the single constructor.

The view-model calls probably fail for the same reason: the parameters are not reachable by those names, so I'll pass them positionally. ViewUtils.dp does not resolve. The helper that exists is dpFloatToPx, and it returns an Int, which is what ValueAnimator.ofInt and params.height need. LineDividerDecoration's setLeftOffset and setDividerHeight take floats, so both the converted 104dp inset and the dp_0_5 dimension need .toFloat(). The interface MemberBinder implements is recycler.RecyclerItem, and I'll switch the import to match.

For the chosen-chats strip I'll write one binder in the multitype package: a QuickViewBindingItemBinder over ConversationVo and SelectedChatItemBinding. It loads avatarUrl with the chat id as the resource id and wires removeButton to a callback. I'd rather have one class used by both screens than a second copy per screen. The select-chat activity currently registers something called AudioSession through a register method on selectionStore. That name is unclear for a selection item, and the call should become addItemBinder with the new binder. The activity's TopBarHelper call also uses named arguments that need to become positional, with the right text and its submit handler placed before the back icon and back handler.

For edge cases: ConversationVo.chatId is nullable, so the callback takes String? and the avatar falls back to an empty resource id. I still need to check that removeSelected copes with a null id instead of throwing. The fragment still passes an empty string for a missing member uid to ChatTarget.create, and I am leaving that unchanged. Both height branches of the strip animation have to keep using the same pixel value, or the strip will jump when it expands or collapses.

A test should confirm that the three-argument ChatInfo keeps the given ids and has the documented defaults. It should check that tapping remove on a chosen chat passes its chatId to the callback, and that selecting and deselecting a member toggles the derived chat id. It should also confirm that the strip animates between 0 and the converted 68dp in both directions.